The Italy app configuration still gets its home screen configuration from the separate default home screen config class. That class is going away, or is being merged into HomeScreenConfig itself. ItalyConfig should get its singleton from HomeScreenConfig directly so the build keeps compiling and the Italy home screen keeps its behavior.

Right now ItalyConfig.getHomeScreenConfig() returns DefaultHomeScreenConfig.getInstance(), and the file imports DefaultHomeScreenConfig from com.ebay.app.common.config. The method's declared return type is already HomeScreenConfig, so the default class is probably a subclass or a thin wrapper. The project is moving toward HomeScreenConfig providing its own singleton, which makes this country config the place to stop depending on the default class. The smallest change is to return HomeScreenConfig.getInstance() and drop the now-unused import. Subclassing or adding an Italy-specific home screen config would add surface for no gain.

Before making the edit I still need to confirm that HomeScreenConfig actually exposes a static getInstance(). I also need to check that its defaults match what DefaultHomeScreenConfig supplied. Otherwise the Italy home screen could change without anyone noticing. Other country configs probably need the same update, but that is a separate check. A test should assert that ItalyConfig returns the HomeScreenConfig singleton.